The registration screen still sends its verification-code and account-registration requests to the API over plain http, while the other login-related screens are moving to https. Both registration requests should use https against the same endpoints, so all account traffic goes over one consistent transport.

Today `RegisterActivity` hardcodes full URLs with an http scheme in two `OkGoUtils.excuteGet` calls. One goes to the login getCode endpoint with the `tel` parameter. The other goes to the login register endpoint with `tel`, `tjrId`, `registerChannel` "2" and the rest. Sign-in, forgot-password, password-change and the apply screens are getting the same scheme switch, so registration would otherwise be the odd one out. It is probably also the flow most likely to hit a platform policy against cleartext.

The code suggests pulling these into one shared base URL. But hosts and path prefixes differ between screens (some use a ky-dev or app-dev segment, some a different host), so no single base fits cleanly. I keep the change to the scheme only. Host, path, parameters, the integer argument (1 and 0) and the callbacks stay the same. I still need to check whether the server answers https on this host, and whether other files have leftover http URLs. A test should confirm that both requests now carry the https scheme with unchanged paths and parameters.